The settings screen no longer builds and its entries point to the wrong places. The "reset password" item opens a name-editing screen instead of the password reset flow. The pay-password item should open the password flow for the current user's phone, in a set-up or change mode depending on whether a pay password already exists. The address manager item should open the shared address list screen. The back arrow handler and the click listener also no longer match the interfaces they implement.

Today the back arrow in `SettingActivity` overrides `onIvLeftClicked()` on `TitleView.OnIvLeftClickedListener`. Another screen's back-arrow listener is switching to `onClick()` as well, so the interface probably declares `onClick()` now, and this override needs the same name. The item handler is typed as `OnViewClickListener`, but it is plain per-view click handling, so `View.OnClickListener` fits. That lets me drop the library listener import.

The switch in `clickListener` calls `ResetNameActivity`, `PayPasswordActivity`, `AddressManagerActivity` and `LocalSpUtils`, and none of them are imported here. I should check whether they still exist anywhere in the project. The password flow is handled by `ResetPasswordActivity`, which takes a mode. `reset_pwd` should open it in mode 0 from the settings screen. `llt_pay_password` should pass the phone from `UserStore.getInstance().getUserPhone()`, with mode 2 when `getIsPayPassword()` is true and 3 otherwise. I want that lookup to stay inside the click, so that a pay password set during this session gives the right mode on the next tap. The existing comment about reading the mobile number at click time still holds.

For addresses I reuse `AdressListActivity` through `startActResult(..., false)`, rather than keeping a separate manager screen. I take the false flag to mean it opens for management, not for picking, but I still need to confirm what it controls. Unknown ids still fall through the switch and do nothing. A test should check that each id opens the expected screen and mode, and that the pay-password mode follows the flag at tap time.